The Weibo authorization screen builds its token-expiry prompt and its unbind confirmation with a mix of dialog method names that don't match the ones CommonMiddleDialog itself uses for these settings. Other screens are moving to the dialog's own names. This screen should follow, so every dialog is configured one consistent way and shows the same message, sure and cancel behaviour.

Today the expiry prompt, shown when a token exists, a non-zero expiry is saved and fewer than expireWindow seconds remain, calls setMessage, setConfirmButton and setCancelText. The unbind dialog, built once and reused, calls setMessage, setConfirmListener and setCancelText. Those names are aliases. setMessage forwards to setMessageRes, setConfirmButton with a resource id forwards to setSureButtonRes, and setCancelText with a resource id forwards to setCancelResDismiss. setConfirmListener is different: it only attaches a listener to the sure button and keeps whatever text the button has. It probably doesn't give the button a label or make it visible the way setDefaultSureButton does, so the unbind dialog may depend on leftover state.

I will move both dialogs to the dialog's own methods: setMessageRes, setSureButtonRes for the expiry prompt, setDefaultSureButton for unbind, and setCancelResDismiss for both. This matches what CoupleListFragment and PeriodSettingActivity are switching to. I'm not removing the aliases here because other callers may still use them. The expiry condition and the lazy creation of the unbind dialog stay as they are. A test should check three things: confirming the expiry prompt calls authorize() and then dismisses, the unbind sure button reaches onUnbindConfirmed with a visible default label, and cancel on either dialog only dismisses it.